In the special-prices screen, scrolling to load more products without a connection shows a toast, and afterwards the list never loads further pages, even once the connection is back. Scrolling should resume loading normally. Separately, a product's bonus label sometimes disappears even though a matching bonus exists.

When makePetitionMasVendidos runs without internet, it only shows Utils.toastNoInternet. The scroll listener has probably already set aptoCarga to false and incremented offset before calling it. Only the convertTrue(true) callback from the async task reopens the gate, and that never comes if no task starts, so paging stays stuck and the page number is one ahead. In the offline branch I reopen the gate and decrement this.offset, but only when aptoCarga is false. That way the initial, non-scroll call, where the gate is presumably still open, does not roll the page number back. I still need to check the scroll listener to confirm it closes the gate and increments offset in that order.

The bonus loop has a second bug. When a bonus matches, it sets idBono and the bold text, but it keeps iterating. A later non-matching entry then hits the else branch and hides dedobono. Breaking right after a match keeps the label visible.

Tests should cover three cases. First, an offline scroll leaves aptoCarga true and offset unchanged overall. Second, an offline initial load does not change offset. Third, a match followed by non-matching entries still shows the label.